The text transformer has two problems. First, `transfer(IPiscesDataSource)` never closes the input it reads. A caller's stream stays open after a normal run, and it also stays open when input is left over or a text element throws. Second, while processing child text elements, the transformer records the transformer's own id in the data source's path instead of the id of the element being processed. Both bugs hurt resource handling and error reporting. Either could also affect how repeated records are matched.

Right now `transfer(IPiscesDataSource)` creates a DataObject and casts the source to TextDataSource. It delegates to the two-argument `transfer` and returns, and nothing closes the data source. If the inner transfer throws, for example because input remains or an element fails, the stream leaks as well. I want the inner call wrapped in try/finally with `dataSource.close()` in the finally block. That way the close runs on success and on exception, and the original exception still propagates. The ClassCastException for a source that is not a TextDataSource happens before the try, so nothing is opened or closed in that case. I should check that TextDataSource.close passes through to the caller's underlying stream, and that closing twice is harmless if other code also closes it.

The second bug is in the loop over children. In three branches, the two occurrence branches and the plain branch, `dataSource.appendPath(this.getId())` appends the transformer id when it should append `temp.getId()`. The path therefore never names the element actually being run. `controller.setExecutePath(this.getId())` appears to be a separate concern, so I'll leave it alone. Tests should check two things. A wrapped input stream should report `close()` being called after a normal transfer. Repeated records with maxOccurs and minOccurs should still collect the right occurrences, including a constant-value record placed last.